The shared static that holds the live MenuScreen is named `AppContext.results`, which suggests a results screen rather than the menu it actually holds. Rename it to `AppContext.menu` everywhere so readers of the game loop and the tests aren't misled.

Right now the MenuScreen constructor publishes itself through `AppContext.results = this`. GameView's loop then forwards key states with `AppContext.results.handleKeyState`. The tests reach into that object by reflection for "selection", "state", "scrollState", "profile" and "playerName", and they call `handleSelect` on it directly. The object is the whole menu, covering the main menu, profile, ball carousel and score screens, so "results" is just a misleading name. I'll rename the field itself rather than add an alias. Two names for one object would invite drift.

The change itself is mechanical. I update the field declaration in AppContext, the assignment in MenuScreen, the GameView call and every test use: Emulator's start, menuState, selection and idle helpers, plus MenuExitTest, ScoringTest, ProfileTest, ChallengeTest, TournamentTest and the match tests. Nothing changes in behaviour. Whether it compiles is the main check. Once it does, the existing emulator suite passing unchanged is enough to pin it down.